The rent-claim tab screen still calls the claim fragment through its old entry points, which no longer match the reworked fragment. Tapping the title's right button should still start the claim flow. A RefreshClaimed event should still reload the agent's claimed houses from the first page.

Right now the tab activity does two things with `rentClaimFragment`. Its title-right click listener calls `onClaimClicked()`, and its `onEventMainThread(RefreshClaimed)` handler calls `loadRentClaims(true)`. The claim fragment is being reworked around the new `RentClaimPresenter`, and it now exposes `go2RentClaim()` for the claim action and `getClaimRents(isRefresh)` for loading. The presenter's `getClaimRents` uses page 1 when refreshing and then stores the result in `AgentClaimManager`. So the old calls probably no longer compile or no longer reach the right code. `RentClaimActivity` gets the same switch to `go2RentClaim()` for its right button.

I'm calling the fragment's new names directly instead of keeping the old names as aliases, so there is a single entry point for each action. The refresh call has to pass `true` so the list restarts from the first page rather than loading the next one. A test should check two things. Tapping the right title button starts the claim flow in both activities. Posting RefreshClaimed reloads the claimed list from page one.